The password-reset screen test still carries temporary debugging: a try/finally that prints the latest toast and the request log on every run. Its wait for the login screen also takes the started activity inside the polled condition. The test should run quietly and wait for the login screen without changing state while it waits.

After the failing reset reply, the test waits for the "m1" toast inside a try/finally whose finally prints the toast text, `requests` and the server's request count. That was only there to chase a failure, and it clutters the output on passing runs too, so a plain `waitFor` on the toast is enough. In the success case, the test polls with `nextStarted()` and stores the result in a one-element array. Since `nextStarted()` probably removes the intent from the started-activity queue, the check has a side effect. How often `waitFor` evaluates the condition then decides whether the intent survives, and the array exists only to get it out of the lambda.

I'd rather poll with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`, which only looks. Once it is non-null, I call `nextStarted()` a single time into a plain local. The checks stay as they are: the component is `TPLoginActivity`, `EXTRA_LOGOUT` is 1, and the request body is "passwd_one=123456&passwd_two=123456". The earlier `assertNull(nextStarted())` after the error reply still pins down that a failed reset opens nothing.